In the login flow of LoginActivityTest, the map holding the user's profile details (name, identity, email, optional phone, opt-in and push flags) is named `hm2`, which says nothing about its purpose. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

After a successful login, this block builds a second map next to `eventInfo`. It holds the user's name, built from `data.firstname` and `data.lastname`, plus `entity_id`, `email`, the phone if `data.mobile` is non-null and non-empty, "Opt-in" set to false and "MSG-push" set to true. Then `getCategories(0)` is called. The name `hm2` gives no hint that this is a user-profile property map, unlike `eventInfo` beside it. Calling it `properties` makes its role plain. I keep the type, the keys, the values and the phone condition exactly as they are.

It is a local variable, so only its uses inside this block change. I still need to check the rest of the block, past `getCategories(0)`, for any later read of `hm2` that would also have to be renamed, or the build will fail. There is no logic to test. A successful compile and the same entries in the map are enough.